Screens that need the Gett drawer layered over their content have no shared way to get it. Each one wires the drawer's state, active views, reporting screen name and top padding into its own frame, which duplicates work and invites drift. I want one composable frame that takes a screen's state and its drawer configuration and draws the drawer above the screen's content. Separately, our composable frames and many screen files still carry opt-ins for experimental Material3 APIs that, with our current Material3, are probably no longer needed. That noise should go.

Today this file offers three frames. ComposeActivity draws the app bar when its state is a UiStateManager, forwards queued activity actions to the hosting BaseActivity, and hands the content its inner padding, a SheetState and a coroutine scope. ComposeActivityWithViewModel also feeds lifecycle events to a view model. ComposeActivityWithNavigationDrawer wraps ComposeActivity inside GettNavigationDrawer. All three carry @OptIn(ExperimentalMaterial3Api::class), probably only because SheetState appears in their signatures. Many screen files have the same opt-in at file level.

The existing navigation-drawer frame puts the drawer around the screen, and that is not what the new screens need. They need GettDrawerContent painted over the content inside the same frame. So I add a fourth frame that takes a UiStateManager and a DrawerScreenConfig. It calls ComposeActivity and, inside a full-size Box, draws the caller's content first and GettDrawerContent second, so the drawer sits on top. From the config it passes drawerState as state, screenName as source and drawerViews as activeViews. It passes contentTopPadding to the drawerType parameter. That pairing of names is unclear, so I should check GettDrawerContent's signature to confirm it expects that value. Bundling everything into one config object keeps the call sites short. It also means a screen cannot pass mismatched drawer pieces one at a time.

I need to watch a few things. The padding, sheet state and scope go to the content unchanged, and the drawer gets none of them. So the drawer may overlap the app bar area unless its own top padding handles that, and I still need to look at how it positions itself. The new frame takes UiStateManager rather than Any?, so the app bar is always drawn. Removing the opt-ins only compiles cleanly if the Material3 version in use has stabilised SheetState and the other APIs involved. Otherwise every file that drops the annotation breaks, so I will clear them all together and build the whole module. GettScreen and the file-level opt-ins elsewhere go at the same time.

A test should confirm that the drawer renders above the content and that it receives the config's state, views and screen name. It should also check that the content still gets the padding supplied by ComposeActivity. A clean build with no experimental-API warnings confirms the opt-in cleanup.